The history screens, both the activity base class and the fragment base class, still put explicit casts on every `findViewById` result: `(SwipeRefreshLayout)`, `(ListView)`, `(TextView)`, `(ImageButton)`, `(LinearLayout)`, `(ImageView)`, `(Button)`, and even `(View)`. Current Android tooling flags these as redundant, so they fill the inspection results with warnings and make the view-binding code noisier than it needs to be. Clean up these lookups so they read like modern Android code, with no change to behaviour, layouts or which views are bound. The goal is quieter lint output and easier reading.

Every view lookup in the history activity base class casts its result by hand. That covers the swipe-refresh layout, the `registro` list, the `infolista` label, and the widgets inside the per-call detail layout: `nombre`, `mas_info`, `via`, the `llamar` button, `bloque_numero`, `guardar_contacto`, `llamadas` and `bloque_acceso`. The fragment counterpart does the same for its list, the account buttons `cuenta1` to `cuenta3`, their selection views, `contenedor_cuenta3` and `separador2`. Some of those casts are to `View`, which never did anything.

The casts are left over from before `findViewById` became generic (`<T extends View> T`). Now the compiler infers the type from the assignment target, whether that target is a field like `mSwipeRefreshLayout` or `registrolist`, or a local like `TextView nombre`. Every cast here is redundant, and that is why the IDE marks them. With a generic return, a wrong type would still fail at runtime with a ClassCastException, just as it does today. So dropping the cast changes neither the compiled behaviour nor where a mismatch would show up. I'm not moving to view binding or another binding library. That would be a much larger change touching layouts and build config, and all I want here is to remove the warnings without changing behaviour.

Dropping a cast only works where the target type is already declared. In these files every lookup is assigned straight to a typed field or local, so inference is fine. I'm not touching anywhere the result of `findViewById` is used inline in a method call. The casts on `layout.findViewById` calls depend on what `layout` is declared as. Since those calls already compiled with casts, `layout` is probably a `View`, which also has the generic signature. The generic form needs a new enough compile SDK, which the project probably already targets. Still, I should confirm the build uses API 26 or later before relying on it.

The null checks stay exactly as they are, including the early return when `registrolist` is null and the `next != null` guard. The same goes for the dark-mode switch between `anadir_contacto` and `anadir_contacto_light` and the logic that hides `bloque_acceso` for non-voip entries. The fragment's visibility setup for `cuenta1_sel` through `cuenta3_sel` is unchanged too. Other activities and adapters in the project probably have the same casts. It's worth a look at them later, but this pass covers only the two history base classes.

No new unit test is needed, because nothing observable changes. What matters is that the project compiles without new warnings and that the history screens still inflate: refresh, the list, the empty-state text, the detail dialog with the call and add-contact buttons, and account switching in the fragment. A quick manual or instrumented check that opening a history entry shows its name, number and access line would confirm the inferred types match the layout XML.